The biome spawn test only checks the creature list size, weight and group sizes. It never checks which entity is registered, so a wrong mob would still pass. It should also pin the fighter villager entity, and its name should describe what it really sets up.

Right now the test drains Biome.field_185377_q into a local list, removing each entry from the registry as it goes. It then calls init(null) on the first element of better_villagers.instance.elements. For every collected biome it asserts that the CREATURE spawn list has exactly one entry, with itemWeight 20, minGroupCount 3 and maxGroupCount 5. The entry's entityClass is never checked. If the element registered some other entity with the same numbers, the test would still pass.

The smallest fix is to add spawn.entityClass to the compared list and expect MCreatorFighterVillager.EntityCustom.class. The existing single assertEquals over asList stays as it is, so a failure still shows every field together. The old name only mentions the fighter villager in every biome. It says nothing about the registry being emptied before init, so I rename the test to cover that part too. I should still check what init actually iterates over, so the new name and the size-of-one expectation match real behaviour.